The order document form is clumsier than it needs to be. The file row is a read-only text field with a separate "..." browse button beside it, so users see a field they cannot type in. When they press OK without a file, they get an input-required prompt. The description field also has no set width.

The file row should be a single button that shows the chosen file's name, or "..." when there is none, and opens the file chooser when clicked. Saving needs a file, either newly picked or kept from the document being edited. Without one, nothing is saved.

Today the constructor builds a non-editable `txtFile` text field and a local `btnBrowse` button, and wraps them in a `BorderLayout` panel. The browse action opens a `JFileChooser`, stores the selection in `file` and writes its name into `txtFile`. The File label goes through `ClientUtil.getRequisiteLabelString`. `save()` decides whether a file exists by checking whether `txtFile`'s text is empty. If it is, it calls `CommonUI.showInputRequired` on that field. Otherwise it copies the text into `vo.setFileName`. The text field is only a display for state that already lives in `file` and `vo`, and the save check reads that display instead of the state itself.

I'll replace the pair with one `btnFile` field. Its text starts as `vo.getFileName()`, or "..." when that is null, and its action opens the same chooser, sets `file` and puts the picked name on the button. That removes the wrapper panel and the local button. With six plain components in the 3×2 `GridLayout`, I can build them as an array and add them in a loop. The File label becomes a plain `GeneralUtil.getString` label without the requisite marker. `txtDescription` gets a column count of 20, the width `txtFile` used to carry.

In `save()` I'll check the real state: stop when `file == null && vo.getFileName() == null`. The file name then comes from the picked file if there is one, else from the vo's existing name. That way editing only the description keeps the stored name. `saveOrderDoc` is still called with null bytes when no new file was picked, as it is now. Because there is no text field left to point `CommonUI.showInputRequired` at, the early return is silent, and the `CommonUI` import goes away. I'll document that on `save()`. Keeping a hidden or dummy field just to feed that helper would bring back the clutter I'm removing, so I'd rather not.

Some edge cases differ from the old text-emptiness test. A new document has a null file name, so its button reads "..." and OK does nothing until a file is chosen. An edited document with a stored name saves without a new pick. A stored name that is an empty string, not null, passes the new check where the old one would have stopped. It probably never occurs, but the server side may need a look. If the chooser is cancelled, `file` keeps its previous value and the button keeps its text, so the two stay consistent. Reading the bytes can still throw, and that stays inside the existing try.

Subclasses that override `getDocType`, `getOrderTitle` or `installTableData` are untouched, since those signatures and behaviours stay the same. I'll trim the comments that no longer add anything. The "OrderDocumentAddPane.File" key is still used for the label. Callers of `installTableData` elsewhere should still be checked, but the contract is unchanged.

Tests should cover four cases. A new pane where OK is pressed without a pick never calls `saveOrderDoc`. After a pick, the button shows the file name and the save sends that name with the file's bytes. An edited vo with an existing name saves with the same name and null bytes when only the description changes. The description is trimmed before it is stored.